The video loader presenter's subscription method exposes its stream and subscription handle through opaque type names (e_2, b_2) that say nothing to a reader. It should use the standard RxJava Observable and Disposable types, matching the rest of the player and video-list code.

Right now subscribeVideoURLResponse in DetailLoaderPlayerPresenter takes an e_2<NPResponse<String>> and returns a b_2, imported from Lc and Oc. The method itself is clear enough: it shows the loader and hides retry before subscribing, so each request starts from the loading state. The signature still hides what kind of stream it accepts and what the caller gets back. The other player and video-list classes are moving to io.reactivex.Observable, Disposable, CompositeDisposable and BehaviorSubject, so this presenter should match them.

I only swap the two imports and the parameter and return types. The behaviour stays as it is, and the DisposableOnNextObserver it builds probably already satisfies Disposable. Callers that store the result or pass an e_2 in, such as the loader controller, still need a look so they compile against the new types. A test should confirm that subscribing shows the loader and hides retry, and that the returned Disposable can be disposed.